When I swipe right to leave the destination discovery screen, it closes with no transition. Going back should slide out leftward like other screens, and the animation should be requested by name rather than by bare numbers.

In DestDiscoveryActivity, onGestureToRightBtn calls backToPreviousActivity(0, 0) and then super.onGestureToRightBtn(). The two arguments seem to be animation ids. Whatever 0 means to backToPreviousActivity, it is not the leftward slide I want for going back. The intent is also unclear. Other screens pass bare ids too: WelcomeActivity uses 1, 1 to open DestDiscoveryActivity2.

I want the named animation ids that MainActivity exposes: ANIMATION_ID_IN_TO_LEFT and ANIMATION_ID_OUT_FROM_LEFT for the back gesture. That means importing MainActivity here. WelcomeActivity's forward open is switching to the ANIMATION_ID_IN_TO_RIGHT / ANIMATION_ID_OUT_FROM_RIGHT pair at the same time. Using the constants keeps the direction readable and keeps callers from drifting apart on magic numbers.

I still need to check how backToPreviousActivity maps these ids to actual transitions. A manual check should confirm that a right swipe on this screen now animates leftward, and that super.onGestureToRightBtn() still runs afterward.